The main screen's sidebar doesn't show the right profile and licence information. The modern collapsible sidebar never shows the licence expiry label. The classic rail-style drawer prints its values as bare text lines: the avatar colour and URL appear as raw strings instead of an avatar, and the profile name has no proper entry. Both layouts should show the expiry label when there is one. When several profiles exist, they should show the current profile's avatar and name, which switches profile.

In `SidebarContent` the drawer is built inline. When `showSidebar` is set, it makes a column whose width follows the open state. When open with `useModalDrawer`, it writes `label` and `caption` as plain `Text`. It then lists the `SidebarSection` items, and when open writes `footer` as a clickable `Text` calling `onDismiss`, with `extra` below it. Nothing here draws an avatar, so a colour hex and an image URL end up printed as words. I'll hand the drawer to `NavigationDrawerContent` instead. It receives the widths as raw values, the drawer state, a remembered boolean state whose role I should check, and the label, caption, footer, extra, items, focus requesters, navigator and current route. Its result is invoked with the drawer scope and the `drawerValue`. I'll keep the `onFocusChanged` tracking of `drawerFocused` by wrapping that call in a `Box`. An empty `footer` becomes null, so no footer row appears without an expiry label.

The caller needs to pass named arguments: `footer` is the expiry label, `label` and `caption` the avatar colour and URL, `extra` the profile name, `useModalDrawer` the several-profiles flag, and `onDismiss` the profile switch. For the modern layout, `SidebarDrawer` passes `label` through to `SidebarPanel` as the expiry label. The panel shows that label only when it is non-empty. Tests should check the expiry text in both layouts and its absence when empty. They should check that avatar and name appear only with several profiles, that choosing the name switches profile, and that item navigation and focus still work.